The running-map test covers background color and images, render mode, avoidance priority and watermark, but it never checks switching the map language. Setting the language to English names should be verified both at the map API and in what the engine's label layer actually uses.

The J10 test opens a map and sets the background color, two background images, line-frame render mode and facility avoidance. After idling, it checks that the color reaches the engine, that the replaced bitmap was recycled, and so on. Nothing exercises setMapLanguage. A regression there could leave the getter returning the new value while the label layer keeps drawing the old field, and no test would catch it.

I'd rather extend this grouped settings test than write a new one. It already drives many map-wide settings through one open-and-idle cycle, and the name change to J10_backgroundLanguageRenderModeAvoidanceAndWatermark keeps it descriptive. I'll call setMapLanguage(FMLableField.ENAME) before idle(), then assert that getMapLanguage returns ENAME. I'll also fetch the label layer for group 2 through getFMLayerProxy, resolve its handle with Layer.get, and check that labelField equals ENAME.getMode(). I still need to confirm that group 2 has a label layer in the test map and that Layer exposes labelField the way I expect.